Tapping the Zensa NIA menu option in the main screen still opens a generic placeholder screen instead of the real Zensa NIA flow. Residents should land in the actual Zensa NIA experience, which starts by loading their payment settings, so the menu entry is usable.

Right now openZensaNia in MainActivity logs the tappedMenuOption event through the navigator and then starts PlaceholderActivity with a plain Intent. The comment beside it marks this as a temporary seam that is meant to be restored to FetchPaymentSettingsForZensaNiaActivity.createIntent(this). So the analytics side already works and only the destination is wrong. I will import FetchPaymentSettingsForZensaNiaActivity from the zensaNia package and launch it through its createIntent factory. I won't build an Intent to it by hand, because the factory probably sets up whatever extras the activity expects.

The event call and its order stay exactly as they are. The activity probably still needs to be declared in the manifest and to exist in the module, and that needs a look. If this was the last reference to PlaceholderActivity here, the import may be unused. A test should check that tapping the menu option fires the ZensaNia event and starts FetchPaymentSettingsForZensaNiaActivity, not the placeholder.